The activity test in PatientDAOTest is fragile. It takes a wall-clock timestamp when the class loads, assumes every stored version carries a timestamp at or after it, and then queries partial-patient activity with that raw timestamp. Activity rows, though, are keyed by the hour a version was written in. If writing the patient's versions crosses an hour boundary, or if the stored timestamps do not line up with the captured instant, the test fails or passes for the wrong reason. The test should find all three versions of this patient through the activity lookups, whatever the clock says, and not just confirm that some patient exists.

Right now the test records `start` as a static field set from `System.currentTimeMillis()`. It asserts that each `PatientWithTS.TS` from `getSinglePartialPatients(partKey, org.orgId, 1)` is at or after `start`. Then it calls `getPartialPatientInfos(start)` and `getSinglePartialPatients(start)` once each. Those lookups are keyed by the hour of activity. A single query at `start` covers only one hour, and only if the DAO normalizes the timestamp the way the writer does. The final check, that `patients.hasNext()` holds and the next patient is non-null, tells me almost nothing: any patient written in that hour by any test would satisfy it.

I'd rather take the hours from the data itself. I'll read the three versions and collect each `TS` truncated to the hour (divide and multiply by 3600000) into a `TreeSet`. That gives one or more distinct hours. Then I'll query both `getPartialPatientInfos` and `getSinglePartialPatients` for each of those hours. If the writes straddle an hour, both hours get visited, and no version is counted twice because the set removes duplicate hours. I considered keeping `start` and also querying the next hour. But that still guesses at the clock, and the stored TS is the authoritative value.

To make the patient lookup specific, I'll put the test's `key` into the APO metadata when the fixture builds it. Then I can count returned patients whose metadata `"key"` matches, skipping nulls, and expect exactly 3, just as `mine` expects 3 infos matching `partKey` with the expected column family. This probably assumes each stored version is returned once per hour row; that is worth a look if the count comes out higher.

The `start` field becomes unused, so I'll drop it. CmdLineToolsTest has the same problem with its own captured `time`. It should take its hour from the stored partial patients instead, using `getAllPartialPatients(patientUUID, true).get(0).TS` after linking.